The CID font mapping class no longer matches the encoding API the rest of the font code expects. Callers now ask for its Unicode map by a different name, and the base encoding asks whether a font needs a resource name of its own rather than whether it is multibyte. The class needs to fit that contract so fonts build again. Its static string table also fails to initialise when given an empty entry.

CIDFontMapping names itself through setName, implements isMultibyte returning false, and exposes its maps as getReverseMap and getCodeToChar. BaseEncoding now declares needsUniqueName as the abstract query, documented as whether a font in this encoding needs a resource name of its own. Utf16Encoding answers false and GlyphNameEncoding answers true. EmbeddedFont calls cmap.getUnicodeMap(), and OpenTypeFont passes the mapping to setEncoding. So I rename the override to needsUniqueName and keep it returning false. The constructors switch to setObject for the PDFName, which matches how GlyphNameEncoding now sets its written value. getReverseMap becomes getCharacterMap, still returning reverseMap, and getCodeToChar becomes getUnicodeMap, still returning codeToChar. None of the behaviour changes. Other callers of the old accessor names probably exist and still need a look.

Separately, toXorChars flips the first character whenever the array length is under 2. For an empty string that reads c[0] on a zero-length array, and the static strings initialiser is built from empty inputs, so loading the class would throw. Checking for length exactly 1 keeps the single-character case and leaves empty arrays alone. GlyphNameEncoding's matching helper gets the same guard. A test should load the class and build a mapping from a null CMap without an exception. It should also check that getUnicodeMap returns the codeToChar map it was given, and that needsUniqueName is false.